On the income withdrawal screen, the amount field's automatic cap writes the raw balance string back into the field. That string can be a decimal, which breaks integer-only input. If the amount or balance can't be parsed, validation quietly passes and the submission goes ahead. Unparseable input should be rejected with a clear message. The screen should also not leave pending handler work behind after it closes.

In the text watcher, when the typed amount exceeds the parsed balance, the field is reset to `"" + allTicktNum`. `allTicktNum` is the balance string and is parsed with `Double.parseDouble`, so it may hold a fractional form. The next `Integer.parseInt` on that field then throws, and the catch swallows it. I'll write `(int) value` instead, so the field gets a whole number, and I'll use the same value for `setSelection`. Truncation fits here because you can't withdraw more than the balance.

In the validation method, the catch block is empty, and the comment even says the balance limit is skipped. Empty input, non-numeric text or a bad balance string therefore falls through to the later checks and may submit. I'll make the catch return false and, when `isShowTip` is set, show "提取猫粮必须为正整数" through `DialogShow.showMessage`. I'll update the comment to match. Separately, `onDestroy` cancels the timer but leaves the handler's queued messages, which could touch the finished activity. Clearing them with `removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that. Tests should pin down these cases: a decimal balance with over-entry gives an integer in the field, and empty or bad input fails validation and shows the tip only when requested.